The main activity talks to its HTTP client and to EventBus through opaque single-letter calls such as `a_2.d()`, `t.a(...)`, `EventBus.a().a(this)` and callbacks that are all named `a`. Nobody can tell which request method, media type or callback is meant, and the login check reads a token through a helper whose arguments are equally unclear. The screen should use the documented OkHttpUtils, OkHttp and EventBus APIs under their real names, in line with the sibling fragments. Message fetching, unread counts, verification-status events and register/unregister behaviour must keep working.

Right now `MainActivity` registers itself with `EventBus.a().a(this)` in `onCreate` and unregisters with `EventBus.a().c(this)` in `onDestroy`. When a pushed bean has `msgType` "2" it posts a `VerifyStatusEvent` through `EventBus.a().e(...)` instead of saving it through `MessageDao`. The all-messages fetch is a chain on `a_2.d()` that takes a `t.a(...)` media type, the JSON from `JsonBuilder`, and the `getAllMsg` URL built by `buildAuthUrl`, then runs a `JsonCallback<AllMsgBean>` whose two overrides are both called `a`. Which builder, which HTTP verb, and which callback is the error path can only be worked out from the parameter types. That is the whole problem: the names carry no meaning.

I'm going to rewrite each call against the named APIs. The fetch becomes `OkHttpUtils.postString()` with `mediaType(MediaType.parse(...))`, `content`, `url`, `build` and `execute`. The callbacks become `onError(Call, Exception, int)` and `onResponse(AllMsgBean, int)`. I'll keep the empty error handler, because the comment says failures are deliberately ignored so the badge keeps its stored count. The imports change to `okhttp3.Call`, `okhttp3.MediaType` and `com.zhy.http.okhttp.OkHttpUtils`. The registration pair becomes `EventBus.getDefault().register` and `unregister`.

For the verification event I'll use `postSticky`, not a plain `post`. That status is state rather than a one-off notification, and a screen that subscribes after the push arrives should still see the latest value. I should check that subscribers of `VerifyStatusEvent` are fine with receiving a retained event on registration.

Besides the network calls, `isLoggedIn` currently reads the token through `spUtils.getString("userName", userManager.getUserName(), "tokenId")`. The sibling fragments are moving to `queryColumn("userName", <user>.getUserName(), "tokenId")`, so I'll switch this check to `storage.queryColumn` keyed by `userSession.getUserName()`. I still need to confirm that `storage` and `userSession` exist on `BaseActivity` or in this class, and that `queryColumn` returns an empty string or null when there is no token. The emptiness test is what decides the login state. `JsonCallback` also has to expose `onError` and `onResponse` with these signatures. The fragments that change alongside this one are updated the same way, so they should all compile against one callback shape.

For testing, I'd check that the all-messages request goes out as a POST with the JSON body and the utf-8 JSON media type. A successful response should reach `handleAllMessages`, and an error should leave the count untouched. A "2"-type bean should produce a sticky `VerifyStatusEvent` and not be written to the DAO, while other types are saved. After `onDestroy` the activity should no longer receive events. `isLoggedIn` should return false for an empty stored token and true otherwise.